Many of the app's Robolectric tests sign a user in by writing out the same line: build a user profile from the application context and feed it a fake login response for user 42. The repetition clutters the tests and ties each one to profile internals. The tests should get a signed-in user in one shared, readable way.

Today every test that needs a signed-in user builds a new VtnUserProfile from RuntimeEnvironment.getApplication() and calls parseLoginResponse(42) inline. That means each file imports VtnUserProfile and usually RuntimeEnvironment only for this, and every test depends on how the profile parses a login. If the sign-in setup ever changes, every test has to change with it. All these tests already extend VtnAppBase, so the base class is the natural home. I'll give it a signIn() helper that does the same profile parse with user 42. Then each test calls signIn() in place of the inline line.

After that, I'll drop the VtnUserProfile import wherever it is now unused. I'll drop RuntimeEnvironment only where nothing else in the file uses it. Some files, such as VtnDownloadTest and VtnSupportChatTest, keep that import, so I need to check each one before removing it. The helper must behave the same as the old line: same user id and same application context. The existing tests then prove it, for example when the support page still greets "Asha Rao" and payments still reach their pages.